The shared helper class that many features call into is named `c5_2`. The name says nothing about what the class does, so call sites such as `c5_2.s(uploadedFiles)` are hard to read and hard to search for. The class needs a descriptive name everywhere it is used, and its behaviour should not change.

Today `DraftMessageEmbedded` imports `c5_2` and calls `c5_2.s(uploadedFiles)` to build the uploaded file items. Those items are then appended after `uploadJobs.toUiModels()`, so pending uploads come first. The same class is used by other call sites: `.r` in the DND checks, `.g` in the secondary attachment converter, `.t` in `ChannelCreated`, and `.s` in `ScheduledMessageEmbedded`. The class itself is an open class implementing Logger, Clock and TimeSource, with companion fields `a`, `b`, `c` and `m`. Its name is the whole problem: it hides intent.

I am renaming the class to `SharedHelpers` and updating every import and qualified call to match. I am not splitting it into smaller, focused objects. That would touch far more, and the rename is purely mechanical. The `fun SharedHelpers.Companion.r` extensions have to follow the new name, or the `.r` calls will no longer resolve. I should also check whether two identical `r` extensions in different packages both get imported somewhere and become ambiguous. Other callers probably exist beyond these files, so I will grep for `c5_2` until nothing is left.

No behaviour changes, so the build compiling is the main check. The existing tests for draft file ordering and DND detection should pass unchanged.